The response adapters, including the one that reads and writes CourseQuery2.SearchCourses, do their null checks through S41.h and S41.e. These are helpers with unclear names, and a reader cannot tell what they do without going to find them. The adapters should use the standard Kotlin runtime null-check intrinsics, so that parameter checks and required-field checks say what they mean. Behaviour must stay the same. The goal is readability and consistency across all the adapters.

Right now SearchResultAdapter calls S41.h(value, "name") on every non-null parameter of b and writeValue. When the reader hits an unknown index, it calls S41.e on pageInfo and edges before it builds SearchCourses. From the way they are called, S41.h looks like a parameter null check that takes the parameter's name, and S41.e looks like a plain null assertion. That is probably Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, but I still need to confirm S41's bodies so I don't change which exception is thrown or its message. I am swapping each call for the named Intrinsics method, adding the kotlin.jvm.internal.Intrinsics import, and keeping the same parameter-name strings ("reader", "customScalarAdapters", "writer", "value").

I am not wrapping the checks in a local helper, because that would just swap one unclear name for another. totalSearch and modelName stay unchecked, as the comment says. Only pageInfo and edges are checked, so a response missing totalSearch or modelName still builds with nulls. The same swap has to happen in the sibling adapters: ConnectionAdapter2, ConnectionAdapter3, PageInfoEdgesAdapter, SearchResultsAdapter2 and the rest. Their comments that mention S41.e need updating too. A test should show two things. First, a payload without pageInfo or edges fails the null check, and one without the optional fields still decodes. Second, passing null for a parameter produces an error that names that parameter.